Several player controls (the multi-audio and mute buttons, the error retry button, the skip-ad control) set their click handler through a class in the media3 UI package that is named just `h`. Nobody can tell from the call sites what that listener is or does. I want these call sites to use a readable, descriptive name, with no change in behaviour.

Right now `MultiAudioControlView` imports `androidx.media3.ui.h` and calls `setOnClickListener(h(this, 19))`. The same single-letter type shows up elsewhere. `MuteControlView` passes 20, `ErrorHandlingView` and `YErrorControlView` pass 18 for the retry button, and `ViewPlayTimeUpdater` in Java does `new androidx.media3.ui.h(skippableAdControlView, 27)`. From this usage the class seems to be one shared click listener that takes the view and an integer and branches on that integer. It is unclear what `h` means, so each of these calls reads as opaque.

I'm renaming the class to `ControlClickListener` and updating every import and call site, leaving the integer codes alone. Keeping one shared listener avoids a larger split into separate per-control listeners, and that split would risk changing behaviour. The class declaration and any other references, including Java ones, have to move in the same step or the build breaks, and I still need to search for those. A test should check that each control's click still dispatches the same action for its code.